Map zoom levels, zoom bounds, request timeouts, geofence radius limits and input length caps are written as bare numbers in several screens and classes, such as 14.5f for the map zoom. They should live in one shared place, so the values stay consistent and are easy to change.

In AlertDetailFragment, after adding the alert marker, the code animates the camera to the location at a hard-coded zoom of 14.5f. HomeFragment does the same in its animateCamera and moveCamera calls, and so does CreateGeoFenceFragment when it centres on the selected vehicle. That fragment also hard-codes min and max zoom preferences of 5f and 19f. Elsewhere there are more literals of the same kind: 50000 ms request timeouts in BaseInteractor, radius limits of 75 and 6000000 in CreateGeoFenceViewModel, and max lengths of 50 and 10 in LoginFragment. Every copy of the same value is a place where a later edit can miss one.

I'm grouping these under the common Constants utility, with a nested Map group for the zoom values and a GeoFence group for the radii. I keep each value equal to the literal it replaces. DEFAULT_ZOOM must stay a Float, or newLatLngZoom will no longer accept it. Behaviour should not change at all. A test can pin this down by asserting the constant values, for example that a radius of exactly 75 passes and 74.9 fails.